The data-binding classes that read values out of StateFlow fields cast each flow to MutableStateFlow again before calling getValue(), even though the local variable already holds that type. The repeated casts clutter every read and hide the real cast that matters, the one to String or Boolean. I want these reads cleaned up across the binding classes, with behaviour unchanged.

In this class, each item flow (subject, contentVisible, content) goes into a local variable that is probably declared as kotlinx.coroutines.flow.MutableStateFlow; the content block shows that declaration. The code registers the flow with ViewDataBindingKtx.updateStateFlowRegistration and then reads it as ((MutableStateFlow) flow).getValue(), followed by a cast to String or Boolean. Since the variable already has that type, the inner cast is an identity cast and adds nothing. I drop it and keep the outer value cast, because getValue() on the raw type returns Object.

The null handling stays as it is. A null subject or content flow leaves the value null. For contentVisible, the ternary still hands null to ViewDataBinding.safeUnbox, which turns it into false. The same pattern appears in ReportDetailBinding2, ReportStatBinding and OpenBoardBinding, and probably in other binding classes, so I apply the same edit everywhere for consistency. I am not introducing a helper to wrap the read, because these classes follow one flat, repeated shape. Behaviour does not change, so there is nothing new to test. Existing binding tests should still show that a null flow gives null text and hidden views, and that updates to a flow's value reach the views.